The download request code in DownloadTask is hard to read and maintain. The HTTP request and response types, and the calls made on them, have opaque names such as f0, h0, a, b and e, so nobody can tell at a glance what executeRequest builds or sends. The same pattern appears in the image sharing, M3u8 parsing and download worker code. I want these call sites written against the readable OkHttp API. Behaviour must not change: the same headers, range handling, execution and error handling. The NetworkUtils import should also point at its shared utility package.

executeRequest takes a DownloadInfo and adds User-Agent, Referer and cookie headers, each only when the value is not empty. When useRange is set, it also adds a Range header starting at filePos, with headerExpired appended as the end only when it is greater than filePos. It then builds the request, executes it synchronously through the client from HttpClientHolder, and maps IOException, with special handling for ProtocolException, into a StopRequestException. All of this goes through single-letter classes and methods whose meaning is unclear, so the intent can only be inferred from the header strings.

I'll write it in OkHttp's own terms. Request.Builder().url(...) replaces the opaque constructor and i(...). header(...) replaces a(...). build() replaces b(), and newCall(request).execute() replaces a(request).e(). The method now returns Response. I use header rather than addHeader because each name is set at most once per request, so replacing and appending give the same result. That matches the old call as far as I can tell. The header names stay exactly as they are, including the lowercase "cookie". The exception handling is left as is.

This only works if HttpClientHolder.getClient() returns an OkHttpClient. ImageShareTask, M3u8Parser and DownloadWorker need the same translation so the project compiles against okhttp3 throughout. NetworkUtils, and IoUtils in the parser, now come from app.util, so I still need to check that those classes exist there and that nothing else imports the old paths. A test should check that empty user agent, referer or cookie values add no header, that the Range value is correct with and without an end, and that an IOException still becomes a StopRequestException.